The YtDlpModule class has piled up small readability problems that make it easy to misread. A lambda parameter reuses the name of the cache lookup function. A local in the image download path reuses the name of a `target` variable that is read again later. Some class names are written fully qualified while the same names are used short elsewhere in the file. The package manager variable is called `rm`. The download error path removes the id from the active set twice. I want the file tidied so these traps are gone and nothing a user sees changes.

Several spots in this class read worse than they need to, and a few of them invite real mistakes. In the play path, `cachedStream(url)?.let { cachedStream -> ... }` names the lambda parameter after the function that produced it. Inside the block, `cachedStream` then means the string and not the function. That is legal Kotlin, but it is confusing, and the compiler probably warns about the shadowing. I'll rename the parameter to `cached` and pass that to `startPlayer` and `promise.resolve`. Behaviour stays the same.

The image branch of the download code has the same problem, and it matters more. It declares `val target = uniqueFile(outDir, title, quality, ".jpg")`. Further down, in the non-image path, `target.nameWithoutExtension` is read as a fallback for `displayTitle`, and there `target` means the outer variable. Right now the inner one is scoped to the block that returns early, so nothing breaks. Still, anyone who edits that branch could easily mix up the two. I'll rename the inner one to `imageTarget` and update its uses in `emitTitle`, `downloadImageDirect`, `scanFile` and `emitComplete`. The image flow itself does not change.

Next are the fully qualified names. `java.io.File` appears in `installApkFromUrl` and in the `installApkFile` signature. `com.drasavik.ImageActivity::class.java` is used when opening an Instagram image. `com.yausername.youtubedl_android.YoutubeDL.CanceledException` is caught in the download wrapper. `YoutubeDLRequest` is already used unqualified, so the youtubedl package is probably imported already. `ImageActivity` is most likely in the same package as this module, and `PlayerActivity` is used short next to it. I still need to check the import block for `File` and `YoutubeDL` before shortening them, and add the imports if they are missing. I am only tidying here, not adding dependencies. Alongside that, I'll rename `rm` to `pm` for the package manager. The link-opening code calls `queryIntentActivities` on it, and `pm` is the usual name.

The logging in `openFile` and `playFile` builds a temporary `m` only to pass it to `Log.e`. Inlining the string keeps the message text exactly as it is, including the Turkish prefixes. The `newTarget.name.let { emitTitle(id, it) }` call is just an indirect `emitTitle(id, newTarget.name)`, so I'll write the direct call.

The one change that touches control flow is in the download wrapper's generic `Throwable` handler. The else branch calls `emitError` and then `activeIds.remove(id)`. The `finally` block already calls `activeIds.remove(id)` and then `refreshDownloadService()` on every path. The removal in the catch is therefore redundant. I'll collapse the branch to a single `emitError` call. The ordering difference is tiny: the id now leaves `activeIds` in the `finally` block rather than in the catch branch. It should be checked whether anything reachable from `emitError` reads `activeIds` and relied on the id being gone by then. It probably doesn't, since the removal used to come after the emit anyway. The cancelled path through `cancelCleanup` is unchanged.

There are no new features to test, so verification means showing that behaviour is unchanged. A cache hit should still start the player and resolve with the cached URL. An Instagram image download should still emit a title and complete with the `.jpg` path. A failed download should emit exactly one error and leave `activeIds` without the id. Cancellation should still go through `cancelCleanup`. The APK install should still write `atlas-update.apk` under the `apk` cache directory. Beyond that, a clean compile with fewer shadowing warnings is the main signal.